The view binding classes look up child views through R.ViewIds, which is not where the project's view ids are defined. The generated R class exposes them as R.id. The binding code needs to resolve ids from R.id so it compiles and finds the right views at runtime.

Right now MarketingCarouselItemBinding.bind checks background_image, subtitle and title in order, each through R.ViewIds. It records the current id before each findChildViewById call so that a break out of the missingId block can name the first absent view. The mechanism is fine. The problem is the id source: Android's generated resource class puts view ids in R.id, so the R.ViewIds references probably do not resolve. I'll point each lookup at R.id and keep the order, the labeled block and the reporting unchanged. Adding an alias class would just hide the mismatch.

The same wrong reference appears in many other bindings, including single-lookup ones without a labeled block and ones with two lookups like ListItemMedicationBinding, so I need to fix them all together. A test should bind a layout with one view missing and check that the exception names that view's resource. When several are missing, it should name only the first in check order.